The add-game sheet exists, but nothing in the app ever opens it. Tapping a game in the My Games list only offers to remove it, so there is no way to add a game that is not installed. The sheet also shows only the title, not the game's photo. Tapping a game that is not installed should open the add-game sheet, and the sheet should show both the photo and the title.

Today AddGameBottomSheetDialog builds its view as a single TextView holding the add_game_to_menu string with the title. It ignores the photo argument it is given. The only thing that exercises it is a test in TipsTest that calls newInstance and show directly. MyGameWithMenuHolder's click listener always opens the remove AlertDialog, whether or not the game is installed.

I'll branch on app.installed in the holder. For a game that is not installed, it shows the sheet under the tag "add_game" and returns early. A missing photo falls back to an empty string. The holder's context probably needs to be a FragmentActivity, which is worth confirming. The sheet becomes a LinearLayout with a 48dp VKImageView first and the TextView second. The direct test in TipsTest no longer matches that layout, so I'll drop it along with the now-unused R import. FriendsAndGamesTest should then click a game that is not installed, check that the title text matches, and check that the image view has a controller.